Many screens in the app crash when a network request finishes after the user has left them. The request goes out, the user navigates away or rotates the device, and the Volley callback runs anyway. It then touches the progress dialog, views or the activity context of a fragment that is no longer attached. This happens on screens such as the transfer-limit screen, messages, notifications, FAQ and branch map. Late responses and late errors should be ignored quietly once the fragment is gone, so that slow networks stop producing crashes.

In PlafondVirementFragment each request (the accounts JSON fetch, the two string requests that submit or confirm the limit change, and the final JSON request) has a success listener and an error listener. These listeners start work right away. All but the final request's listeners dismiss progressDialog, log, parse the body and then show dialogs or update the UI. Volley delivers on the main thread whenever the response arrives, whatever the fragment's lifecycle state. If the fragment has been detached by then, getActivity() returns null. Any code that needs a context or the fragment's views can then throw or act on a dead screen.

The smallest uniform fix is an early return at the top of every listener when getActivity() is null. I prefer it to cancelling requests by tag in onDestroyView or onStop, for two reasons. Each fragment builds its own requests in a different way. Some don't keep the queue around. Checking isAdded() would also work, but getActivity() is the thing the handlers actually depend on. The guard goes before progressDialog.dismiss(), since that dialog belongs to the departed activity. If a server-side action completed, its result is simply dropped, which is acceptable because nobody is there to see it.

I'll add the same guard to both callbacks across the other Volley-using fragments. DetailmessageFragment is the exception. Its handlers call queue.stop(), so there the guard must still stop the queue before returning, or the queue would keep running. A test should start a request, detach the fragment, then deliver both a success and an error. It should confirm that no exception is thrown and no dialog is shown.